Widgets keep their inner spacing in a field called `bounds`, read through getters named `getBound0` to `getBound3`. The name suggests an outer rectangle, yet the four values are padding ordered left, top, right, bottom. Readers have to lean on comments to learn which index means what, and layout code such as `width - getBound0() - getBound2()` is hard to follow. The padding should be named as padding, both the field and the per-side accessors, with no change in behaviour.

In the friend list row, the constructor fills `this.bounds` with {hSpace, vSpace, hSpace, vSpace}. `setHeight` adds `bounds[1]` and `bounds[3]` around three font heights plus the line gaps, and `paint` offsets the avatar by `bounds[0]`. A comment is the only thing saying these are left, top, right and bottom padding. Other widgets such as the progress panel, the filter list and the section list read the same data through `getBound0()` to `getBound3()`. So the confusion is purely one of naming, and it repeats in every layout method.

I'll rename the field to `paddings` on the shared base class, which is probably `FocusableItem` or something above it. I'll also rename the getters to `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. Named per-side getters are clearer than indexed names like `getPadding0`. I keep the array rather than splitting it into four fields, because subclasses like this row assign the whole array at once and index it directly. Splitting it would be a larger change that risks altering behaviour. Here the file keeps its direct array access under the new name, and I update the comment to match.

This is a pure rename, so every subclass and caller of the old field or getters has to move at the same time, or the build breaks. Besides the files I know about, other widgets probably touch `bounds` too, so I'll search the project for both the field and the `getBound` names. A test should check that layout results are unchanged. For example, with a 12px font this row's height should still be 48 before the avatar minimum applies, and the progress panel width should still be three quarters of the screen plus the left and right padding.